On the shipper ID verification screen, the ID card field brings up a numeric keyboard. Users whose 18-character ID number ends in X cannot type that letter. The field should offer a keyboard that includes X, so these users can finish verification.

The idCard field is first set to TYPE_CLASS_NUMBER with the signed flag. Then it gets a custom NumberKeyListener whose accepted characters are meant to allow a trailing X or x. That listener's getInputType also returns the numeric class with the signed flag, and the IME uses that value to pick a keyboard. So the filter would accept X, but the soft keyboard the user sees probably has no X key. For a user whose ID ends in X, the filter's allowance does nothing.

I'll have getInputType return TYPE_CLASS_TEXT so a full keyboard appears. The character set still limits what gets entered, so other letters stay blocked. I'll also update the comment above the listener, which currently says the numeric keyboard class is kept. The setInputType call just before the listener is probably overridden once the listener is set, but it is worth checking that the text class actually takes effect. A test should confirm that X and x can be typed and that other letters are rejected.